The device-info report fills its JSON through ACRA classes and members with unreadable one-letter names. Those names don't match ACRA's public API, so the report is hard to follow and fragile. It should use ACRA's named configuration and report-data API, still leave logcat out, and produce the same output.

The constructor in DeviceInfoReport casts the application context to Application and builds an org.acra.config.e from it. It then writes LOGCAT=false straight into a nested map, config.iGg.iFU, and calls aGR() to get a CoreConfiguration. The JSON comes from org.acra.data.b, with a(...) called on it with an org.acra.b.b and aGS() called on the result. All of these names are unclear, and reaching into internal fields ties us to whatever those fields hold. The surrounding code is already moving to readable names: bolts.Task.callInBackground, android.support.v4.util.ArrayMap, and the two-parameter ApiCallback.

So I'm switching to CoreConfigurationBuilder with setReportField(ReportField.LOGCAT, false) and build(). The JSON then comes from CrashReportDataFactory.createCrashData(new ReportBuilder()).toJSON(). This is the supported path, not more internal field access. I need to check that the ACRA dependency exposes exactly these names. The catch blocks for ACRAConfigurationException and JSONException stay unchanged. A test should confirm that deviceInfoJson is produced without a LOGCAT field.